The image getter used for HTML content opens an HTTPS connection and reads an input stream for each remote image, but it never closes the stream or disconnects. Rendering many images therefore leaks sockets and stream resources. Each fetch should release its resources whether decoding succeeds or fails.

Right now the background fetch in HtmlImageGetter casts the connection to HttpsURLConnection, calls getInputStream, passes it to BitmapFactory.decodeStream and returns the bitmap. The stream is never closed and the connection is never disconnected. If decoding throws, the outer catch prints the trace and returns null, so the placeholder stays, but the stream and connection are still left open. Every image in the HTML costs one unreleased connection.

I'll use two nested try/finally blocks: the inner one closes the stream after decoding, and the outer one calls conn.disconnect. Nesting them means disconnect still runs when getInputStream itself throws. The existing catch keeps handling failures, so the null-return and placeholder behaviour stays the same. I'm not using try-with-resources, because HttpsURLConnection isn't AutoCloseable and the project's minimum API level may not allow it. A test should check that close and disconnect are called on both the success path and the failure path.